The AppState accessors for the per-source video walls have misleading names. getChannelList, getDeviceList, getAlarmList and getRecordList each return a single WallInfo, not a list. The names should say which wall each one holds, so readers stop mistaking a wall for a list of channels or devices.

VideoWallOprMap reads the wall grid from AppState in two places. On every touch it calls getChannelList when mapMode is 5 and getDeviceList otherwise, then reads row and col. In the layout code it calls getDeviceList directly. Each of these returns one WallInfo carrying row, col, wallId, ip and port. The adapters map source types to these getters: 5 to channel, 1 to device, 4 to alarm, 102 to record, with everything else falling back to 5. So each getter is really "the wall for source X", and the "List" names hide that.

I'm renaming rather than wrapping, so the misleading names don't linger as aliases. Channel becomes getLocalWall, device becomes getIsmcWall, alarm becomes getHcWall and record becomes getHikCentralWall, and setChannelList becomes setLocalWall. This file only needs the local and ISMC variants. The renames have to go through AppState itself, the popups, the adapters, WallModel, the presenter and the activity in one go, or nothing compiles. Behaviour should stay identical, so a compile plus the existing wall-selection and touch-mapping checks is what I'd rely on. Any reflection or string-based lookups of the old names still need a look.